On the geometry builder, Kotlin callers have to write getExtent(), getHasCurves(), getHasM() and getHasZ() as method calls. That does not match how `Geometry.extent` and the rest of the API read. These should be the properties `extent`, `hasCurves`, `hasM` and `hasZ`, and they should still reflect the builder's current state. Separately, `replaceGeometry` should accept null, so a caller can replace the builder's geometry with nothing.

Right now the builder exposes its state through four explicit getter functions. Each one forwards to `coreGeometryBuilder` on every call. `getExtent` converts the core envelope with `Envelope.Factory.convertToPublic` and applies `!!`, so it throws when the core reports no extent. I'm turning these into Kotlin `val`s with custom `get()` and no backing field. I don't want to cache them the way other properties here are cached. A builder mutates, so each read has to go to the core, which is what the existing comment on `extent` says. I'm keeping that comment and the `!!` behaviour as they are. On the JVM, the getter names `getExtent`, `getHasCurves`, `getHasM` and `getHasZ` should come out identical, so Java callers probably don't notice. Kotlin call sites that use the old function syntax elsewhere in the project still need to be checked and switched to property access.

Making `replaceGeometry` take `T?` changes an abstract signature. Every subclass override has to be updated to the nullable parameter and has to decide what null means. The sensible choice is probably clearing the builder to an empty state, but each subclass still needs a look. Tests should pin three things. The properties must change after the builder is edited, which proves they aren't cached. `replaceGeometry(null)` must work on each concrete builder. And `extent` must still throw when the core has no extent.